The CacheType field called maxSize is misleading. It does not cap how large a cache may grow. It is the amount of free storage that StorageHelper requires before it returns a writable path. Rename it so that readers and callers understand what the value actually controls.

Each CacheType constructor sets maxSize to 10 × 1024 × 1024 bytes. Its only use I know of is in StorageHelper.getWritablePath. That method checks isMounted and then requires getAvailableSpace() to be greater than or equal to the value. If the check fails, it returns null. So the value is a minimum free-space threshold. It is not a maximum cache size, and the name invites someone to add eviction logic against it or to tune it the wrong way. I'll rename the field to minFreeSpace. I'll also rename the constructor parameter from useHashedDirs to useHashDirs so it matches its field.

This is a pure rename. The number and the >= comparison stay as they are. I'll update the comparison and the Javadoc in StorageHelper. I still need to search the project for any other reads of maxSize, because the field is public and the compiler will flag them. No new behaviour needs a test. An existing test of getWritablePath should still return null when available space is just below 10485760 bytes and a path at exactly that amount.